The interface for the SDK's client that sits on a web view in place of the app's own client is called `ScriptInvoker`. The name does not say what it is. It should carry a name that says it wraps a WebViewClient, so code that uses it reads clearly.

Today the SDK's client is typed as `ScriptInvoker` everywhere. That client replaces the app's client on a web view, passes every call on to it, and hands back the app's client through `getWrappedClient`. `BaseWebTracker.sendEvent` and `sendEventWithSession` take it as a parameter, and `JsCallback.getBridge` and `hasCustomClient` cast to it. The name suggests something that runs scripts, which this interface does not do. I want it renamed to `WrappingWebViewClient`, matching its own doc comment.

This is a plain rename. The interface moves to a file with the new name, and every reference follows. That covers the two tracker method signatures, the `getBridge` return type and casts, and the javadoc link. The `WebViewController.dispatch` calls and their arguments stay untouched. Other implementers and callers of the interface probably exist and need the same update. A compile of the whole module is the real check. Existing tests on event sending should pass unchanged, since behaviour does not change.